The generated Parcelable adapters, such as QuantityUsers$$Parcelable and its siblings, call IdentityCollection through unclear one-letter methods (a, b, c). Some adapters already use readable names such as get, so the calls are inconsistent. They probably do not match the methods IdentityCollection actually offers, which would stop these adapters from compiling. They are also hard to follow. Every adapter should call IdentityCollection by its real method names, so that writing and reading parcels, including back-references to shared instances, builds and works the same across all models.

Each adapter's write asks the identity map for an existing key for the object. If the answer is not -1, it writes that int alone as a back-reference. Otherwise it writes a fresh key and then the fields. read checks whether the leading int is known. If it is reserved, it throws the instance-loop error. If it is known and not reserved, it returns the cached instance. Otherwise it reserves a key, stores the new object, reads the fields and registers the result under the incoming identity. All of this goes through overloaded one-letter calls, and the meaning depends only on the argument shape. FeedSource and Reply already call get(identity) at one point, so these names probably do not match what IdentityCollection exposes.

I map each call by its role rather than by its letter. b(Object) becomes put(Object), which returns -1 for a new instance. a(Object) becomes getKey. a(int) becomes containsKey and b(int) becomes isReserved. c(int) becomes get. The no-argument a() becomes reserve, and both two-argument a(int, Object) calls become put(int, Object). I go through the methods one by one because the same letter means different things in different places: b is put on write but isReserved on read. I keep the control flow, the -1 sentinel, the field order and the exception text exactly as they are. I still need to confirm in IdentityCollection that put(Object) and put(int, Object) resolve to the intended overloads.

The same rename has to reach every adapter that uses this pattern, not only QuantityUsers. That includes FeedSource, Reply, RecommendUser, PopularTag and MediaFile.Image, plus any others I find when searching the project. A test should round-trip an object graph in which one instance appears twice, and check that reading gives back the same instance. It should also check that a list length of -1 still restores the list as null.